TrampolineFunction2, the restart callback that redraws a progress bar for a scroll state, declares its state and owner with app.scroll.ScrollState and app.modifier.ComposeKey. Its call sites probably pass f1.q1_2 and p2.r_2, so it does not line up with them. It should take and hold those types so the progress bar can be restarted again.

Today the class stores a kind, a ScrollState as state and a ComposeKey as owner. Its constructor also takes a count that it deliberately does not store. The composable that schedules this restart most likely works with f1.q1_2 for the scroll state and p2.r_2 for the modifier-like owner, so these declared types don't fit. Sibling restart callbacks are moving the same way: BoundFunction2's stateHolder and ListBoundContent's $modifier both become r_2. I'd rather retype the fields and constructor directly than add converting wrappers or casts, because the callback only carries its arguments back into the redraw call.

The constructor keeps its order and arity, and count stays unstored, so call sites only need the right types. The imports of ScrollState and ComposeKey go away. The invoke body needs a look to confirm that it hands state and owner to a redraw function expecting q1_2 and r_2. A test should build the callback with q1_2 and r_2 instances for each kind and check that both kinds forward the same state and owner to the redraw.